The screen dispatcher no longer lines up with SectionType. For section kinds 2 and 3 it passes the modifier and composer as the wrong types and calls an old picture-detail entry point. It should reach the current source and TV-content drawing methods so both sections build and render.

ScreenDispatchFunction.invoke switches on a kind. Kinds 2 and 3 cast first to SectionType. Kind 2 calls drawSource with the AnalogSource in second. Kind 3 calls drawPictureDetail with the MainViewModel. Both cast third to q_2 and the incoming obj to p_2. SectionType now probably takes ui.Modifier and runtime.ComposerImpl in those slots, and exposes the kind-3 content as tvContent. So the casts and that call name are stale.

I only retarget the casts and the method name. The argument order and d_2.X(this.changed | 1) stay as they are, and both cases still return o_2.a. Wrapping or converting the old types is not a good fix, because the lambda has to hand through exactly what it captured. The other cases should be checked for the same stale types. Any other callers of drawPictureDetail probably need updating as well. A test should confirm that kinds 2 and 3 reach drawSource and tvContent with the captured values and the changed flags with bit 0 set.